When the identifier (company) dimension is placed on the columns or rows of an export, the export still treats one company as "the selected company". That is wrong, because every column or row then belongs to its own company. A single company should be reported only when the identifier is on the Z slice; otherwise there should be none.

Right now `getSelectedCompany` first walks the Z pairs and returns the company of the first `IdentifierMember` it finds. If there is none, it falls back to `params.getDimensionAndMemberPair(IdentifierDimension.getName(null))` and returns the company of that pair's member. So when the identifier sits on an axis, whatever member that lookup gives is presented as the one company. Exports built around a single company would then probably label or filter the whole sheet by a company that only applies to part of it. The fallback is the cause. I drop it and return null when no Z pair holds an identifier member, and I also drop the now-unused `IdentifierDimension` import.

Callers have to tolerate null when the identifier is on the columns or rows. I need to check each caller, because any that assumed a company would always be found could now fail or lose a label. The Javadoc also needs to say that no company is returned in that case. A test should place the identifier on an axis and confirm that no single company is picked. It should also confirm that the Z-slice case still returns its company.